The shared measuring helpers sit in a class named `y` in package `c.v`, with methods `a`, `L`, `N0` and `u`. Call sites such as the map refresh runnable say nothing about what they do. Give the class and its methods descriptive names, with no change in behaviour.

In MapRefreshRunnable, when the activity is not finishing and `elevationResult` is null, the code shows the toast from `y.u(activity)` and falls back to distance mode. The comment even has to explain it as "what y.u returns", which shows how opaque the name is. The helper class does four things: polygon area (`a`), path length (`L`), a named null check (`N0`) and the error toast (`u`). I'll move it to `app.util` as `MeasureUtils`, with `computeArea`, `computeLength`, `checkNotNull` and `errorToast`. These names describe the behaviour, and `computeArea` follows the SphericalUtil call it wraps.

This is a pure rename, so the method bodies stay as they are. Every caller has to switch its import and call: the map activities, GPSAreaActivity, MapAddCoordinateActivity, AppUtils and this runnable. Comments that mention the old names need updating as well. Any remaining `c.v.y` reference elsewhere would break the build, so I'll search the project for them. A test should confirm that the null branch still shows the error toast and switches the mode to DISTANCE.